Merchant search history should keep only the nine most recent searches, newest first, and still show them after the search screen is reopened. After many searches the list should stay short and current, not grow without bound or show old terms first.

The existing MerchantsTest cases already read lv_searchhistory, so some history is saved and shown. Nothing yet checks what happens once more than nine terms have been searched. I suspect the saving code in MerchantsSearchActivity either never trims the list or trims it from the wrong end, which would keep the oldest terms. I still need to look at how it stores and reloads the list before I change it, because both the cap and the order depend on that path. Trimming only in the adapter is not enough: the saved list has to hold the newest nine so that a fresh activity reads them back correctly.

The test searches ten distinct terms, 婚纱1 to 婚纱10, by typing into ed_merchantssearch and clicking tv_merchantsearch. It then opens a second instance of the activity and compares the list's names with the last nine, newest first. This pins down the cap, the order and that the history survives a reopen. Using distinct terms keeps duplicate handling out of this case.